Every Robolectric test class that starts the app has to point the score server at a closed loopback port with its own setup and then clear that setting afterwards. That copied boilerplate is easy to forget in a new test, and it only covers the score server. I want the test suite to keep every app start on this machine without each test class having to arrange it.

Right now AdsHandlerTest has a @BeforeClass that sets scoremanager.url to a closed port on 127.0.0.1 and an @AfterClass that clears it. Several other test classes carry the same pair, and MPPortalTest does it per test. Clearing the property afterwards probably drops it back to the app's real default for whatever class runs next. The pom probably already supplies closed loopback values, though I still need to confirm that. If so, the per-class setup is redundant, and the clearing actively undoes those values.

So I move the job into AppTestBase. Its existing @After, which already drops the singletons, also puts the server properties back to the loopback values. Those properties are scoremanager.url, liveupdate.url, wshost and sntp.host/port. A test that overrides one of them is then reset without writing any cleanup of its own.

In AdsHandlerTest the hooks and their imports just go, and @Before/@After stay as they are. The suite should show that an app start in this class still never leaves the machine.

Since this class uses LocalBroadcastManager, dropping that singleton between tests belongs in the base class too, and the other test classes lose the same boilerplate.